The consumption repository factory, like its sibling repository, data reader and data writer factories, sends its provided ConsumptionRepository through Preconditions.d. That name says nothing. The null check on each module-provided value should go through a Preconditions method whose name says it checks a value from a provides method. Every factory should use the same call, and the Javadoc should match the code.

Right now provideConsumptionRepository in ApplicationModule_ProvideConsumptionRepositoryFactory calls instance.provideConsumptionRepository with the data accessor, translator and DAO factory. It passes the result through Preconditions.d and then casts it to ConsumptionRepository. The Javadoc repeats the name Preconditions.d. The cryptic name hides what the call is for, so I'll switch to Preconditions.checkNotNullFromProvides and update the comment to match. The arguments and the cast stay as they are. I'm not renaming methods on Preconditions here. That class probably needs a look to confirm checkNotNullFromProvides exists with a signature that accepts this return type.

The same swap has to happen in every ApplicationModule factory: networks, payment method, private vehicle, service, validation, user data, watchdog, planned trip, time reference, messaging ID, train ticket and card. Two of those also call module methods under different names, provideEShopCardRespository and provideTrainTicketsRepository, and their callers follow that. A test should show that a null from the module method still fails through the new call, and that a non-null repository comes back unchanged.